The remote playback fragment still has placeholder-style parameter names in several callbacks: the dialog button lambdas, the animator listener methods, the disk-full callback and the double-tap handler. Names like paramAnonymousDialogInterface, paramAnonymousInt, paramAnonymousAnimator and paramMotionEvent are long and say nothing about what they hold, which makes the handlers harder to read and review. These parameters should get short names that describe their role, matching common Android conventions. Behaviour must not change at all. This is a readability cleanup only.

Several callbacks in PushRemotePlaybackFragment use parameter names that are unclear and noisy. Three AlertCustomDialog positive-button lambdas take (paramAnonymousDialogInterface, paramAnonymousInt) and only call finish(): the file-access-failure dialog, the file-end dialog in the NORMAL/NEXT branch, and the disconnect dialog built in initDialogs. The four AnimatorListener methods take paramAnonymousAnimator, and only onAnimationCancel and onAnimationEnd do anything, hiding binding.snapImage. onDiskFull takes paramAnonymousInt and has an empty body. onDoubleTap takes (View view, MotionEvent paramMotionEvent). None of these names tells a reader what the value is.

This is a naming problem, not a logic one, so the fix is to rename. For the dialog lambdas I'll use (dialog, which). That is the usual Android DialogInterface.OnClickListener pairing, and it makes clear that the int is the button index. The animator methods get animation, matching the framework's own parameter name. The double-tap event becomes event. For onDiskFull the int's meaning is less certain. I'll call it code, because that is neutral and doesn't claim a unit or range I can't confirm. If the listener interface in SVRemotePlaybackPlayer names it more specifically, it would be worth aligning with that later. I won't touch the bodies, the order of builder calls, or the comments, such as the note inside onDoubleTap about when it returns true or false.

I need to check that no renamed parameter shadows or clashes with something in scope. A lambda parameter can't reuse a local variable name from the enclosing method. So in each method that builds a dialog I must confirm there is no local already named dialog or which. The disconnectDialog field is fine because it's a field, not a local. In onDoubleTap, the visible code doesn't reference the old name paramMotionEvent. I still need to read the rest of that method, and the other renamed bodies, to make sure every use of an old name is updated. Otherwise the file won't compile, which would at least catch the mistake straight away. Any rename is local to its lambda or method, so no other file needs to change.

An alternative would be to replace the empty anonymous AnimatorListener with an adapter class, or to turn the lambdas into method references. Both change structure beyond what was asked and make the cleanup harder to review. Keeping it to renames means the compiled behaviour stays identical.

Since behaviour doesn't change, no new test is needed beyond a clean compile and the existing checks. If I check by hand, the dialogs should still close the screen on OK, the snap image should still hide when the animation ends or is cancelled, and double-tap should still return the same values in landscape, while loading and while locked.